The media viewer needs to show an image at its full size in a page that has its own progress indicator. Today the image renderer can only load a full-size image straight into an ImageView. It gives no signal when the load starts, finishes or fails, so a page cannot hide its spinner or react to an error. Full-size loading should also be usable from a caller-supplied Glide target, while resolving local files and server media exactly as it does today.

Today ImageContentRenderer works out the URL inline inside the ImageView render path. If localFilesHelper says data.url is a local file, it uses it as is. Otherwise it passes it through the active session's contentUrlResolver().resolveFullSize. It then hands the result to Glide.with(imageView).into(imageView). The new attachment viewer's image pages implement ImageLoaderTarget with onLoadStarted, onLoadFailed and onResourceReady callbacks. The provider behind them needs a way to get those events, and into(imageView) offers none.

I'll move the URL choice into a private resolveUrl so both paths stay identical. I'll add a render overload that takes a context ImageView for Glide's lifecycle and a CustomViewTarget<*, Drawable> to load into. Passing a target keeps the renderer free of the viewer library's interfaces; the provider factory can wrap its ImageLoaderTarget in a CustomViewTarget. The existing ImageView render keeps its sizing and only swaps in the shared helper. resolveUrl may return null, and that goes to Glide unchanged, as it does today. A test should check that local URLs bypass the resolver and that remote ones get the full-size URL on both paths.